In the banner activity list, pulling to refresh or tapping "load more" empties the backing list, but the on-screen list is not told until the network reply arrives. Until then the view and its adapter disagree about the rows. The list should show the cleared state at once, and the test should check this.

In BannerActionActivity, onRefresh and onLoadMore call item.clear() and then get_bannerList(). Nothing updates the ListView until the reply rebuilds it, so the adapter's count drops to zero while the ListView still holds the old rows. That mismatch can probably trip Android's "content of the adapter has changed" check on the next layout or touch. I will call initList() right after each clear so the list learns of the empty data at once. I prefer this to relying on the reply path, which may never come if the request fails. I still need to check that initList() behaves well on an empty list.

The current HomeTest waits for a new adapter instance and then checks for 5 rows. It never checks the gap before the reply. The test should click load more and immediately assert that rows.getCount() equals the adapter's count. It should then wait until the adapter count is 5, which still shows the unpaged list is reloaded and not doubled.